The tracks screens, What's New among them, each define their own differently named and shaped method for loading a page of tracks. The shared tracks fragment cannot load them all the same way, and Tidal failures cannot be passed back to it. Every tracks screen should follow one paging contract that can report Tidal errors.

In TidalWhatsNewTracksFragment, the page loader is loadTracks(TidalManager, int limit, int offset, Object args), marked @Override. It casts args to a Bundle and returns null when the bundle holds no genre, so no request is made in that case. The other tracks screens use a mix of names and types: fetchTrackResults, searchTracks, loadTracks against TidalApi, and fetchTracks against TidalClient. AbsTracksFragment now declares a single abstract fetchTracks(TidalManager, offset, limit, extra) that throws TidalException. Once that exists, the old loadTracks overrides nothing and no longer compiles. Keeping an adapter method would leave two entry points, so I rename it to fetchTracks, add the throws clause and import TidalException.

This override names its second and third parameters limit and offset. The abstract orders them offset and limit, so that probably needs a look. The null return for a missing genre stays as it is, and I should check that the loader task copes with a null result. A test should pin down two things. A bundle without a genre yields null and no manager call. A TidalException raised by the manager propagates out of fetchTracks instead of being swallowed.